Our base audio source cannot register listeners: the registration method is declared under the name `removeListener`, so callers have no working `addListener`. The audio and location permission checks also rely on `g.a_2`, a helper whose meaning is unclear. Listeners should attach properly, and the checks should use standard Android permission checking.

In `BaseAudioSource`, the override that logs and posts a `Runnable` to the worker is declared as `removeListener(AudioSourceListener)`. Its body is probably meant to register the listener, so I should confirm that before fixing it. Renaming it to `addListener` gives the `AudioSource` contract a real add path. I need to make sure a separate `removeListener` still exists and detaches listeners. `AbstractAudioSource` gets native `addListener`, `removeListener`, `getSoundInfo` and `getState` for the native-backed source.

For permissions, the RECORD_AUDIO check in `BaseAudioSource` calls `g.a_2.a(context, …)`. `DefaultLocationProvider` calls the same helper for the fine and coarse location checks. I'm replacing these calls with `ContextCompat.checkSelfPermission`, a documented API that returns the same `PERMISSION_GRANTED` comparison value. That keeps the logic unchanged. A missing RECORD_AUDIO still throws `PermissionDeniedException` before any AudioRecord is built. The location provider still prefers GPS and falls back to the network provider.

I need to check that androidx.core is a declared dependency. Tests should pin three things: an added listener receives events, a removed one stops receiving them, and a denied RECORD_AUDIO still fails.